Three panel fields in the control menu view have names that say the wrong thing. The recording list opened by the library button is called effectPanel, the one opened by the folder button is called speedPanel, and the style/rhythm panel is called textPanel. Anyone reading the menu code or writing tests has to remember which misleading name stands for which panel, and the tests read like they check effects and speed. I want these fields named after what they actually show, with no change in behaviour, and the tests that reach into them updated to match.

Right now ControlMenuView builds two RecordingsView instances, one with mode 0 and one with mode 1, and stores them as effectPanel and speedPanel. From the tests, the library button shows effectPanel, with its filterBox and a list of media files. The folder button shows speedPanel, whose songList holds local recordings such as rec.wav. The RhythmPanel is stored as textPanel. The style button shows it, and its list picks the rhythm. None of these names fits the object. They are probably left over from an earlier layout of the menu, and they now make the visibility methods hard to read. The method that calls reloadOnUiThread on "speedPanel" is really toggling the folder list.

The fix is a plain rename: effectPanel becomes libraryPanel, speedPanel becomes folderPanel, and textPanel becomes rhythmPanel. I pick names that match the buttons a user presses (libraryButton, folderButton) for the two recordings views. For the rhythm panel I name the field after its type, RhythmPanel, rather than after the button. "stylePanel" would also be defensible, but rhythmPanel matches the class and the existing tests already talk about rhythms and currentIndex.

One alternative the code suggests is to drop the separate fields and index into menuPanels by position. Slot 11 and slot 12 are already commented in the array. That would make things worse, because the numbers carry even less meaning than the wrong names. The tests also reach the fields directly (menu.speedPanel.songList and so on), so the fields stay package-visible and keep their types. Only the identifiers change.

Everything that touches these fields has to move together. That covers the declarations, the constructor lines that build them, the menuPanels array entries at positions 11, 12 and 19, and the visibility methods. The method that toggles the folder list sets folderPanel VISIBLE and reloads it, or sets it GONE. The one under MENU_FX_FOR_INSTR does the same for libraryPanel. The rhythm method shows rhythmPanel, brings it to front and then calls refreshList either way. Outside this file, PlayerJobsTest, PanelJobsTest and AppJobsTest read these fields by name and need the same renames. I should also search the rest of the project for any remaining effectPanel, speedPanel or textPanel on ControlMenuView, for example in MainActivity or listener code, since the compiler will catch those but a reflective lookup by field name would not. TestApp.field is used with string names for other objects. Any string-based access to these three would break silently, so that still needs a look.

There are some edge cases to keep in mind. The comments around the panel setup mention currentMenu values and which panels start GONE. Those stay as they are, because order and visibility behaviour are untouched. The constructor order matters too: the instrumentSource comment says both list views start with the main list. I keep the construction order exactly as it is so nothing about initialization shifts.

No new test logic is needed, since behaviour is identical. The existing tests should pin the mapping down once renamed. After clicking folderButton, folderPanel.songList is VISIBLE and contains rec.wav. After clicking libraryButton, libraryPanel.filterBox is visible and lists Alpha.mp3, Beta.wav and Gamma.aac. After clicking styleButton, rhythmPanel is VISIBLE and tapping its list row changes currentIndex. Those assertions double as documentation that each name points at the right panel.